Several fetch methods carry a stray "2" suffix: FriendshipFetcher.getSelfProfile2, GroupInfoLoader.getSelfInfo2 and GroupInfoManager.getRole2. The suffix says nothing about what the methods do and suggests an older variant exists. They should use their plain names at every call site, with behaviour left unchanged.

FriendshipFetcher.getSelfProfile2 only wraps requestSelfProfile in Observable.create, so the "2" marks nothing. Probably no other overload needs telling apart, though I still need to check that no getSelfProfile already exists, because that would clash. I'll rename it to getSelfProfile and leave the body as it is. Keeping a deprecated alias doesn't seem worth it, since every caller is inside the project. In UserInfoManager.loadProfile the early return on an empty user id stays, and so does the failure path that keeps the previous profile. The javadoc names the method, so it needs updating too.

The other callers have to move in step. GroupProfileActivity calls getSelfProfile2, and also getSelfInfo2 and getRole2, which I'm renaming in the same pass. SearchChatActivity calls getSelfProfile2 inside its zip. I'll search the whole project for leftover "2" references so nothing is missed. This is a pure rename, so a successful compile is the main check. A test should confirm that loadProfile still skips the request when there is no user id and still sets the profile on success.